MainActivity still depends on helpers from the lib.common.base library: the custom AppLifecycleOwner, used for app-wide foreground and background events, and VersionUtils, used to check for a preview SDK. Other screens have already moved off these helpers. MainActivity should do the same, so the app no longer needs that library here, while keeping the same lifecycle and permission-list behaviour.

Right now registerLifecycleObserver attaches its observer to AppLifecycleOwner.getInstance(). The comment states the intent: the observer follows the app going to the foreground and background, not this activity. AndroidX's ProcessLifecycleOwner.get() gives exactly that process-wide lifecycle, and MusicFragment is moving to it at the same time, so I use it here as well rather than keep a second custom owner. One thing I still need to check is timing. ProcessLifecycleOwner delays ON_STOP for a short moment after the last activity stops, and the custom owner may have fired at a different point. So the ON_START handler and any paired handlers should be reviewed for that. The build also needs the androidx lifecycle-process artifact.

For the permission list, VersionUtils.isPreviewSdk() becomes AppInfoUtils.isPreviewSdk() in app.util. I expect it to return the same result, but I still need to confirm that, because it decides whether the "运动权限" ACTIVITY_RECOGNITION entry appears. A test should check that the observer receives ON_START when the process comes to the foreground, and that buildPermissionItems adds the activity-recognition item only when the preview-SDK check is true and the permission is held.